The FAQ screen and the start screen obtain their MainViewModel through hand-built wiring that is hard to read and easy to break: a lazy owner built from opaque helper objects with magic numbers, a cast to a store owner, and an unchecked factory cast. We want both fragments to get their view model the ordinary, idiomatic way so the code is clear and maintainable.

Today FaqFragment builds a private lazy `owner` from nested `SwitchLambda(10, SwitchLambda(9, this))`, then passes `createViewModelLazy` a store producer that casts that owner to `ViewModelStoreOwner` and a factory producer `ProviderFactoryLambda(this, owner, 4)` force-cast to `() -> ViewModelProvider.Factory`. StartFragment does the same with other integer codes. What those helpers and numbers resolve to is unclear from here, and the unchecked casts would only fail at runtime. I'm replacing both with the standard `viewModels()` delegate, keeping the `Lazy<MainViewModel>` type of `viewModel` so callers are untouched, and dropping the now-unused imports.

One thing I need to check before committing: `viewModels()` scopes the model to the fragment itself and uses its default factory, which under `HiltFragment` probably supplies the Hilt factory. If the old owner chain actually resolved to the activity or a parent, the scope changes and state would stop being shared, so I'll confirm what `SwitchLambda` returns for these codes. A test should verify each fragment gets a working MainViewModel and that FAQ loading still populates the list.